The help screen reaches the click sound and its label through duplicate aliases: a second sound field on the activity, a second activity reference, and an oddly named static helper. These copies invite drift and confuse readers. The help menu should use the activity's single click sound and label-setting path directly, and keep its current behaviour.

Right now `TankSingleActivity` holds both `clickSound` and a `sound` field that merely aliases it. `HelpScreen` keeps a `context` field that is the same object as `activity`. `HelpMenuButton` plays the click through `owner.context.sound` and sets the label through a static `HelpScreen.access$100(owner, text)`. None of these indirections adds behaviour; they are just extra names for the same things. I'll drop `sound` and `context`. The button will call `owner.activity.clickSound.d()`, and the static helper becomes an instance method, `setLabelText(text)`, which writes `label`. Keeping the aliases and only renaming them would still leave two handles that can diverge if someone reassigns one, so removing them is the cleaner choice.

Every reference to the removed fields has to move. That includes this test, which currently reads `activity.sound.getPlayCount()`; it needs to read `clickSound` instead. The test should keep pinning that a release outside the button (-5, 5) plays nothing and leaves the page at 0. It should also pin that a real tap plays exactly once, slides page 0 to -1298 and page 1 to 0, and sets the label to "More help". Other callers of `sound` or `context` probably don't exist, but I'll still grep for them.